In the want-read list presenter, the success callback's names mislead. The raw response is called `data`, and the unwrapped "data" field is called `field`. This clashes with the JSON key names and with how other presenters read responses. The names should follow what each value holds, so the two-step unwrapping is easy to follow.

Today `onHandleSuccess` takes the whole JSON string as `data`. It pulls the "data" key into `field`, then pulls "list" out of that and parses it into `WantReadBean.ListBean` items. The logic is right, but the names are shifted one level: the variable called `data` is not the "data" object. In other presenters, such as the URL lookup in `PublicPresenter`, `data` means the unwrapped "data" field. I'll rename the parameter to `response` and the intermediate to `data`. Each name then matches the key it came from, and the comment about two levels of nesting reads cleanly.

This is a rename only. The `JsonUtil.getFieldValue` calls, the TypeToken and the later handling of `listBeens` stay as they are. I'm not renaming `listBeens` here. Similar naming cleanups are going into other presenters (`BookShelfListPresenter`, `MyWalletPresenter`, `OrderPresenter`, `PersonPresenter`) at the same time. Behaviour doesn't change, so a test only needs to confirm that a nested {"data":{"list":[...]}} payload still produces the same parsed list.